Several private helpers in the album/playlist details screen have names that say nothing about what they do. The method that rebinds the song list is named after a float view, the one that wires up load-more is named after a station list, the download button's handler is named after a recycler view, the confirmed-download step claims to clear an old cache, and the one that ends paging sounds like a timer callback. This misleads anyone reading or debugging the screen. The methods should be renamed to match their real behavior, with nothing else changing.

Today the activity's helpers do sensible things under names that point elsewhere. refreshFloatView(boolean init) creates the adapter if there is none and otherwise rebinds songList. When init is false it also picks between the list, the empty view and the retry view. stationList() turns off setDoMoreWhenBottom and attaches the DynamicListView.OnMoreListener. recyclerView() is the download button's handler. It checks the network, shows a toast if there is none, and otherwise shows verdictDialog. That dialog's onSecondClick calls clearOldCache(), which does not clear anything: it calls downloadSongs(songList, playlist2). onRefreshTimer() removes and re-sends message 3 on mHandler and then, when listView is not null, detaches load-more, as the surrounding comments describe.

The cause is purely naming. Nothing is broken at runtime, but someone tracing why a list stopped paging, or what the download button does, is sent in the wrong direction by every one of these names. clearOldCache is the worst case, because it suggests a destructive operation on a path that really starts a bulk download.

I am choosing names from what each body does. refreshFloatView becomes refreshSongList. stationList becomes setUpMoreListener. recyclerView becomes confirmDownloadAll, since it only gates the download behind a network check and a dialog. clearOldCache becomes downloadAll. onRefreshTimer becomes stopPaging, which matches the comments that say load-more is detached. I considered merging downloadAll into the dialog callback, and folding the inline removeMessages(3)/sendEmptyMessage(3) in the failure branch into stopPaging. I am not doing either: both would change structure or behavior, and this change should be a rename with identical behavior. The failure branch deliberately calls only the handler messages and refreshSongList(false), not the listView detach, and I keep it that way.

Every call site has to follow the rename. refreshSongList is called in several places: the rank setup path with true, the runnable posted after loading, the station response branch, the album response branch and the error branch, each with false. stopPaging replaces the calls in the station total check, the null-message branch and the album branch. The download button listener calls confirmDownloadAll. The setup code that attaches the more listener calls setUpMoreListener. recyclerView is public rather than private, so I still need to search the project for any outside reference before renaming it. The rest of the code is expected to compile unchanged, but that search is the one real risk.

For edge cases, the boundary logic must not move. Paging stops when stationMsg.getTotal() <= songList.size() + stationMsg.getSongInfoCount(), and album responses stop paging whatever the total. The init flag keeps its meaning: only the non-init path clears songList when no adapter exists yet. I am not touching any condition, so these should hold as they are.

A test should pin the behavior that the names now promise. Pressing the download button with no network shows the network toast and no dialog. With a network it shows the dialog, and confirming calls downloadSongs with the current songList and playlist2. A station response whose total is reached detaches load-more, and one below the total keeps it. An album response always detaches it. A failed request still shows the failure toast and rebinds the list without clearing it.